The ranking methods in RankDao misspell a parameter as "clildRankType" in both the method signatures and the Javadoc. The request key sent to the server is already spelled "childRankType", so the typo is purely cosmetic, but it makes the code and docs harder to read and search. Please correct the spelling without changing any behaviour.

Both fetchAnchorRanking and fetchFortuneRanking take a String parameter called clildRankType, and the Javadoc for fetchAnchorRanking documents it under the same name. Inside each method the value goes into the params map under the key "childRankType". So the wire format is already correct, and only the local Java identifier and its @param tag are misspelled. Renaming to childRankType brings the parameter in line with the key it feeds. Java parameter names are not part of the method's binary signature, so callers passing arguments positionally need no change, and the HTTP requests stay byte-for-byte the same.

I'm deliberately leaving the "rangkingType" parameter and its "rangkingType" request key alone. That key goes to the server, and the backend probably expects that exact spelling, so changing it would be a behaviour change rather than a cleanup. It is also worth a quick search for other "clild" occurrences in the project so the spelling ends up consistent. No new test is really needed, but if any test exists it should still assert that the request carries "childRankType" with the passed value for both methods.